After a user ends their account through the 注销账号 screen, only part of their sign-in state is cleared. The older screens still act as if the user is signed in, for example MoreActivity's user name and UserEntityBean. Ending an account should sign the user out completely, in the same way the 退出登录 action on the personal info screen does. Otherwise the app shows a stale identity for a user whose account no longer exists.

Today the full sign-out lives inline in PersonalInfoActivity's exit dialog handler. It calls CyanSdk logOut and logs any CyanException. It clears the userUid, userName, userIcon and userMobile settings, calls CacheDataSource.clearCache, calls UserEntityBean.clearUserData, and deletes everything under Normevio.Message.CONTENT_URI. AccountLogoutFragment, on a 200 answer from accountCancel, only calls CacheDataSource.clearCache before finishing. That clears the newer cache, but the Settings fields and UserEntityBean that the older screens read are left filled. I could copy that block into the fragment, but then two sign-out paths would slowly drift apart. Instead I'll lift the sequence into a public static signOut(Context) on PersonalInfoActivity. It is static so the fragment can call it without an activity instance. It takes a Context, so every getContentResolver call has to go through that context. The dialog handler then calls it with PersonalInfoActivity.this and keeps its toast and finish. The fragment calls it with getActivity() in place of clearCache.

The test should sign in for real through LoginActivity with HttpService bound first, rather than seeding CacheDataSource's user id. That way both generations hold state before the account is ended. After the logout click and the screen finishing, it should check that CacheDataSource.getUserId() is null. It should also check that MoreActivity shows "登录" and that UserEntityBean.isValid() is false. Signing in again should then show the "用户名或密码错误" prompt and leave LoginActivity unfinished.